The wallpaper detail screen sets view visibility with bare integer literals, 8 and 0, on the progress view, the set-wallpaper container and the download icon. A reader has to remember that 8 means gone and 0 means visible, and a slip such as writing 4 would quietly give a different state. We want these calls to read by intent, using the standard Android visibility names, with no change in behaviour. This matches the same cleanup in the language screen, where comments currently explain the numbers.

In DetailWallpaperActivity, visibility is set with raw numbers. The progress view is hidden with 8 once loading finishes. llSetWallpaper is hidden with 8 during setup and shown again with 0 from the image-load callback, but only when hideSetButton is false. ivDownload is shown with 0 when the expected file does not exist on disk. These values are the same as View.GONE and View.VISIBLE, so behaviour is correct now. The problem is readability: nothing on the page says that 8 means GONE rather than INVISIBLE, which is 4, and mixing those up changes layout. LanguageActivity tries to fix this with comments like "8 is View.GONE". Those comments can drift away from the code they describe.

I'm replacing each literal with the named constant in place instead of adding show/hide helpers. A helper would be one more layer for only a few call sites, and the constants already state the intent. In LanguageActivity I'm also removing the explanatory comments, since the names make them unnecessary. View is probably already imported in this activity, but I need to confirm that before relying on it. I also need to search the rest of the project for other setVisibility calls that still pass integers.

The logic stays exactly as it is. The hideSetButton guard still controls whether llSetWallpaper appears, and the file-existence check still decides whether ivDownload shows. The values are identical at compile time, so there are no new edge cases. If a test is written, it should assert that llSetWallpaper stays GONE when hideSetButton is set, that it becomes VISIBLE after a successful load otherwise, and that ivDownload is VISIBLE only when the file is missing.